The question detail screen shows a related-news row under a question, and tapping it should open that news article. Nothing checks this today. The existing test for this screen only covers the invite-to-answer flow, so a regression in the related-news tap would go unnoticed until someone hits a dead row in the app. I want a test that loads a question with one related article, taps the row, and confirms that the normal news detail screen opens for that article's id. That way breakage on this path is caught early.

QuestionDetailActivityTest already has the pattern I need. It stubs gateway endpoints on AppHost.server(), loads routes, and builds a bare host Activity. It navigates through ARouter to "/module_intelligence/QuestionDetailActivity" with a contentid, follows the started activity, and inspects what the screen launches next. The existing case checks that inviting an answer opens InviteAnswerActivity with intelligenceId "12". Nothing exercises the related-news row, so I am adding coverage rather than changing behaviour. I expect the screen already handles the tap, but the test will show whether it does.

The screen fetches three things. The question comes from getAppIntelligenceInfo.do, with innerId 12, a status, word content and a publisher. Comments come from listAppIntelligenceComment4Net.do, which I stub as an empty list so it does not get in the way. Related news comes from relativeNew.do, which I stub with a single item: newsId "55", type 1, and a title. I probably need a plain type so the row routes to NewsNormalDetailActivity and not some other detail screen. After AppHost.settle(2000) lets the requests finish, I clear the application's queued started activities. Otherwise the question screen's own launch, or anything queued during load, could be mistaken for the result of the tap.

Then I click R.id.info_news_lay and read the next started activity from the application shadow, not the question activity. The launch might go through a different context, and the application-level queue catches either case. The test should pin three things. Some intent is started at all, with a clear message if not, so a silent no-op fails readably and not as a null dereference. Its component is NewsNormalDetailActivity. Its "newsid" extra is "55", proving the tapped item's id is passed along. This needs a new import for NewsNormalDetailActivity and nothing else.